The text, port, number and multiline fields on the profile settings screens take their value-change callback as the last parameter, so every caller passes it as a trailing lambda and has to name the optional text-field configuration before it. The wanted shape for these helpers puts the callback right after the current value, with the optional text-field configuration after it. Every settings screen, including the Juicity one, has to compile against that shape. Each field must keep updating the same profile property, with the same trimming, as it does today.

In the Juicity settings screen, every ProfileTextField call and the one ProfilePortField call pass the update callback as a trailing lambda. Each callback calls viewModel.update with a copy of the state. Address, uuid, sni and pinnedCertChainSha256 are trimmed, and name and port are stored as they are. The port field also takes serverPortTextField through a named textField argument. Once the callback parameter sits before the text-field configuration in these helpers, it is no longer last. A trailing lambda would then bind to the wrong parameter or fail to compile, so every call site has to pass the callback inside the parentheses.

I am not adding overloads that keep the old order, because two parallel signatures for each field helper would make it unclear which form to use. Where a screen passes a text-field configuration, it now goes positionally after the callback, as with serverPortTextField here. Where none is passed, the call just closes the parentheses after the lambda. ProfilePasswordField and ProfileSwitchField calls keep their trailing lambdas, since their helpers are probably untouched. The same applies to the list and duration fields on the other screens.

The same rewrite is needed on every screen that uses these helpers. That includes AnyTLS, MASQUE and Shadowsocks, whose ProfileNumberField and ProfileMultilineField calls also change, and any other screens probably need a look. Mainly the compiler pins this down. A useful check is that each field still writes to its own property and keeps its trim, or lack of one. For example, editing the port must still store the value unchanged, and the SNI must still arrive trimmed.